The launcher tests cover the main screen, its back-press behaviour and the home fragment, but nothing checks that the test screen can be launched. A regression that crashes that screen on startup would go unnoticed. Add a check that it opens cleanly.

The test class runs under RobolectricTestRunner with a Config annotation. It already checks that MainActivity starts, and that a back press makes it finish by asserting isFinishing before and after. TestActivity, which lives in the same activity package, has no test at all. If its onCreate or layout inflation throws, nothing in the suite would catch it.

I'll add one test that builds TestActivity through Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start, resume and visibility, so any crash during startup fails the test. The test then asserts that isFinishing is false, so an activity that finishes itself right away counts as a failure. I'm keeping it to a smoke test; this test doesn't check the contents of the screen. The only other edits are imports for TestActivity and Robolectric.